The coupon selection screen shows the wrong figures. Opening it through gotoCouponSelectActivity swaps the order total and the coupon discount, so the order total appears as the discount and the discount as the total. Users then see wrong prices when picking a coupon. Each value should reach the field it belongs to.

gotoCouponSelectActivity takes totalAmount and couponDiscountAmount, but it passes them under the wrong extras. totalAmount goes under "cut_price", and couponDiscountAmount goes under "total_price". The key names say "cut_price" is the discount and "total_price" is the total. So the receiving screen, which probably reads those keys by name, gets the two amounts swapped. The other extras, "coupon_id" and "tid", already receive the right parameters.

The smallest fix is to swap the values in the builder chain so that "cut_price" gets couponDiscountAmount and "total_price" gets totalAmount. I could reorder the method's parameters instead, but that would change the meaning for every caller. The callers probably already pass values in the declared order, so I keep the signature and change only the mapping. I still need to check that the callers really do pass (total, discount) in that order, and how the receiver reads both keys. A test should open the route with two different amounts and check that each key holds the expected one.